When FileWriteTask writes bytes to a file and the write fails partway, for example because the disk is full or an I/O error occurs, the output file stays open. Repeated failures can leak file handles and leave files locked. The file should be closed even when writing fails.

Right now FileWriteTask opens a FileOutputStream on fileInfo.getFilePath(), wraps the bytes in a ByteArrayInputStream, and copies them across in 1024-byte chunks. It calls fos.close() only after the loop finishes. If fos.write throws, that close is skipped and the descriptor stays open until garbage collection. The exception also bypasses the hash check that follows, so the task rightly never sets result to true.

The smallest fix is to put the copy loop in a try block and close fos in a finally. try-with-resources would also work, but a plain try/finally changes the least code and keeps the existing close order and the hash check after both streams close. I'm leaving the ByteArrayInputStream close where it is, since an in-memory stream holds no real resource. One case remains: if fos.close() itself throws inside the finally, it hides the original write exception. A test should force a write failure and check that the stream gets closed.